FragmentInflaterFactory, when it handles a fragment tag, casts `records.addedFragments` to ArrayList and `records.activeFragments` to HashMap before reading them. These casts are clutter and would break if either field's concrete type changed. The aim is the same inflation behaviour, reading the fields through their declared types.

When a fragment tag is set, the factory scans `records.addedFragments` from the newest end and returns null at the first non-null entry. It then walks the values of `records.activeFragments`, skipping nulls. Both reads go through explicit casts, `(ArrayList)` and `(HashMap)`. Without the casts, the code relies on the fields' declared types. Probably `addedFragments` is already an ArrayList and `activeFragments` a Map, so the casts do nothing but add noise and an extra failure point. I still need to check FragmentRecords to confirm those declared types. If `activeFragments` is declared as a raw or generic Map, `.values()` works without the cast, and the HashMap import can go.

I am keeping the local `added` variable typed as ArrayList rather than loosening it to List. Its use, `size()` plus reverse indexing, stays the same, and this keeps the edit small. Behaviour must not change: same scan order, same early null return, same skipping of null entries. A test should inflate a layout with a tagged fragment and check that the result matches what it was before.